Robolectric's check that started activities are declared in the manifest only runs in the tests that remember to turn it on, each with its own call at the top. Tests that forget it let undeclared activities slip through, and tests that remember it carry the same boilerplate. The ChangeRankCityActivity tests also copy the same sign-in and Beijing-city setup. Manifest checking should be consistent across the suite without per-test repetition, and these tests should be shorter.

Today theGpsCityIsSetByItsCode calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before signing in. The neighbouring pickingAHotCitySetsTheRankingCity does not, so the same screen is checked in one test and not in the other. Both tests then repeat the same steps: HomeTests.signIn(), a City with id 110100 and name 北京, and Robolectric.buildActivity over ChangeRankCityActivity.createIntent(...).setup().get(). The same one-line switch appears at the start of many tests across the suite, including SignUpTest, BindTest, CallTeacherTest, GroupTaskTest, ShareTest and DubbingActivityTest.

I will remove the per-test switch everywhere and rely on activity checking being on for every test. Before I do, I need to confirm that the shared test setup really enables it. Otherwise the GPS test quietly loses the one check it has. In this class I will move the repeated setup into a private static method that signs in and opens the screen from Beijing, then use it in both tests. The waits and assertions stay as they are: the 62-row list, the hot-city grid, and the 上海 GPS label from onLocationInfoCallback. Files that no longer use shadowOf or RuntimeEnvironment lose those imports. SignUpTest's inline login steps go through LoginTests.logIn instead. What the tests should pin down does not change. The one thing to check is that a test starting an undeclared activity now fails even when the test does not ask for checking.